When a timeline row is rebound with the same article but a different live state or last-row position, the title margin and bottom divider keep their old state. Rows should always reflect the current isLive and isLast values, even when the article is unchanged.

Right now setData in FeatureTimeLineItemView compares the incoming article with the stored one and returns early if they are equal. The calls that apply isLive and isLast come after that check: updateTitleMargin(isLive), plus setting the divider to VISIBLE on the last row and GONE otherwise. So when an equal article is rebound, the margin and divider keep whatever the previous bind left. This can happen when the list grows and a former last row is no longer last, or when the live state flips. The early return itself is useful because it avoids re-parsing the timeline info and re-setting texts and colors.

I'll move the margin update and the divider toggle above the equality check. The cheap per-bind state is then always applied, and the content work is still skipped. I could drop the early return entirely, but that would throw away the saving for no gain. The comment should change to describe the new order. A test should bind one article as last and then again as not last, and check the divider becomes GONE. It should do the same with isLive toggling and check the title margin.